In TutorialFragment the field for the continue button has an awkward name, mgeneral_button_continueButton. It mixes what looks like a resource-style prefix with the class's m-prefixed camelCase convention. The other fields, mTitle and mBottomLine, read cleanly, and this one should match them so the fragment is easier to read and maintain. Runtime behaviour must stay exactly the same.

The fragment keeps a Button field that is looked up from R.id.buttonGotToLogin in the view-creation code. A click listener is attached to it there, and it is made visible only on the last tutorial page via setVisibility(View.VISIBLE). Its name, mgeneral_button_continueButton, breaks the convention the neighbouring fields follow. The underscore-separated middle part is unclear in meaning and makes the code noisy. I'm renaming it to mContinueButton. That matches mTitle and mBottomLine and says what the button is for. I'm not renaming the view ID buttonGotToLogin as well. That would touch the layout resource and possibly other code, which goes beyond a field cleanup.

Because the field is package-private, I still need to check whether any other class in the same package reads it, though probably nothing does. Inside this file the declaration, the findViewById assignment, the setOnClickListener call and the visibility change in the last-page case all have to switch to the new name. Nothing behavioural changes. The listener still broadcasts the same intent, and pages other than the last still keep the layout's visibility. A test only needs to confirm that the button appears on the final page and still triggers the switch to login when clicked.